The media repository's copy, move and queueing code is hard to read and maintain because it calls library classes and methods through short, meaningless names such as h.a.a.a.q.b_2, d.a.j.a or h.a.a.b.b_2.c. Nobody can tell from the code which command is queued, which thread the file work runs on, or whether a file is copied or moved. Related adapters and view models have the same problem. I want these calls written against the real, recognizable library APIs, with the existing behaviour kept exactly as it is, so the code can be reviewed and changed safely.

Right now DataRepository does its work through identifiers whose meaning is unclear. enqueueItems builds one h.a.a.a.q.b_2 per item and queues it. refreshItems and removeItems wrap the whole list in a single h.a.a.a.q.f_2. notifyItem in the inner listener queues an h.a.a.a.q.e_2. The four copy and move methods start a chain with d.a.j.a(pair), call .a(d.a.t.a_2.b()), and subscribe an anonymous d.a.l whose three callbacks are all named a. Inside those callbacks, h.a.a.b.c_2.d builds the target file name, and h.a.a.b.b_2.b or h.a.a.b.b_2.c copies or moves the file. The logic works, but none of the names say what they do.

From the call shapes and the surrounding code I can match each one to a real API. The reactive chain is RxJava 2: a Single made with just, switched to the io scheduler with observeOn, and given a SingleObserver with onSubscribe, onSuccess and onError. The file helpers are commons-io. The one taking a display name is FilenameUtils.getName, which fits the comment about deriving a value from "a.jpg". b_2.b is FileUtils.copyFile, used in the copy paths. b_2.c is FileUtils.moveFile, used in the move paths, each followed by a resolver.delete of the old row. The queued command classes are the commons-collections4 sequence commands: b_2 is DeleteCommand, f_2 is KeepCommand and e_2 is InsertCommand. I add explicit imports for all of these and keep everything else the same.

I am keeping the scope to a strict one-for-one rename. It is tempting to tidy things while I am here: switch observeOn to subscribeOn, drop the empty onSubscribe and onError bodies, or add generics to the raw List and command types. Any of those would change behaviour or widen the change. With Single.just the value already exists, so observeOn(Schedulers.io()) is enough to move the body of onSuccess off the calling thread, which is what happens today. I am also keeping the existing mapping of command type to method, even though enqueueItems producing DeleteCommand and removeItems producing KeepCommand reads oddly once the names are visible. Whether that pairing matches what the task queue expects probably deserves its own look, but it is not part of this change.

Edge cases stay where they are. Null album or items are still guarded in each method. A single item still becomes one queued command, and several items still become one command each through enqueueAll. An IOException from copying or moving is still caught per item and logged, and the loop continues. moveFile probably refuses to overwrite an existing destination and throws an IOException subclass in that case, so a name collision still ends in that catch and the item is skipped, as it is now. getName removes any directory part of the display name, so a name containing separators cannot place the new file outside the album folder.

The same renaming has to happen in the other files that use these short names. The grid adapters need PagedListAdapter, RecyclerView.Adapter, MutableLiveData, Observer, the Glide preloader and request types, AsyncListDiffer, DiffUtil.ItemCallback and ViewCompat. SingleMediaViewModel needs ViewModel, Observable.create and FilenameUtils. The build must keep the RxJava 2, commons-io and commons-collections4 dependencies available under these package names, and I should confirm no other caller still depends on the old names.

Tests should fix the current behaviour in place. One or more items passed to enqueueItems should produce one command per item. refreshItems should produce a single command that holds the whole list. copyToAlbum should leave the source file in place and create the target at the album path joined with the bare file name. moveToFolder should leave no file at the old path. A failing copy should skip only that one item.